The parcel creators for KeyValueParcel and LabeledCountParcel still expect fields wrapped in packed headers that carry an id and a size. They should read the simpler layout instead: a plain int field id followed by the value in standard Parcel form. Fields may come in any order, and a missing field keeps its default.

Right now createFromParcel validates an object header to find the end. For each field it reads a packed header, pulls the id out with getFieldId, decodes the value through ParcelReader helpers that are given that header, and sends unknown ids to skipUnknownField. That only works if the data carries those headers. The layout I'm moving to is just an int id followed by a value written with the normal Parcel calls, so the header decoding has to go. I'm switching on source.readInt() and reading values with source.readString() and source.readInt(). The writers and ParcelReader itself probably need matching changes, and those still need a look.

I'm keeping the loop bounded by an object end, taken from ParcelReader.objectEnd. The defaults stay in place, so a key, value or label that never appears stays null and a count stays 0. The same rewrite applies to LabeledCountCreator and to any other creator built on the header helpers. Without a size there is no way to skip a value, so the default branch goes away. Tests should round-trip both parcels, check that reversed field order still works, and check that an absent field keeps its default.